The share-saving extension for daily content still targets the old detail view model, the old `event.Event` wrapper and the old use-case method. The view models and event types have been reorganised across the app, so this helper has to build against the share view model and its current save use case again.

Today `saveSharedContent` is an extension on `DailyContentDetailViewModel`. It wraps results in `event.Event` and calls `saveContentUseCase.saveContent(contentId)`. It ignores `ApiResult.Loading` and posts `Event(true)` to `saveResult` on success. The saving state now lives in `DailyContentShareViewModel`, and `DailyContentDetailViewModel` is taken over by the deeplink detail fetch. The use case exposes the save as `submit`, and the project is moving to `app.clipboard.Event2`. The helper no longer matches any of these.

I retarget the receiver to `DailyContentShareViewModel` and call `submit(contentId)`. I import `Event2` under the alias `Event`, as the sibling helpers do. That way the call sites `Event(true)` and `Event(...)` further down stay untouched, and I avoid renaming every construction. The branch behaviour stays the same: Loading does nothing, and only final results reach `saveResult`. I still need to check that `DailyContentShareViewModel` exposes `saveContentUseCase` and `saveResult` where this extension can reach them. A test should pin that success posts an event holding true and that Loading posts nothing.